The same shared classes, including ApiClient, BaseRecyclerAdapter2, UserManager and JsonUtils, are imported from different packages in different files. The age-grade list screen still points at old locations. Every screen should import each shared class from one consistent package so the project builds and is easy to follow.

This age-grade file imports ApiClient from network.api, BaseRecyclerAdapter2 from app.base.lib.ui.adapter, and UserManager and JsonUtils from under app.base.lib.util. Other files reach the same classes through other prefixes, such as remote.api, app.http, app.base.core, baselib and app.core. Those prefixes all name the same things in different ways, so I am settling on one layout: app.net for ApiClient, app.base.adapter for adapters, app.base.ui.fragment for fragments, and app.base.util for utilities, with user.UserManager below it. I could add alias or forwarding classes at the old paths, but that keeps the split alive. Rewriting the imports means one location per class.

In this file only imports change. MasterAppointmentAdapter, the callbacks and LanguageEntity keep their current packages. Elsewhere in the project, pager fields such as pageIndex and pageNumber become currentPage, but this file's body probably needs no edits; I should still check it. The test that matters is that the module compiles and the age-grade list still loads its first page and further pages.